When the server fails a request for the next page of the phone's news feed, the feed should stop its refresh spinner and keep the list exactly as it was. A later scroll to the bottom should ask for that page again, so one server error does not block paging. Nothing covers this today, so a regression would go unnoticed. A test should pin it down.

The feed pages by loading more items when the list is scrolled to its end, and it shows progress through the `SwipeRefreshLayout` with id `swipeRefreshLayout`. What I want to hold is the failure path. A failed page must not leave the spinner turning. It must not change the adapter's item count. It must not leave the paging logic thinking the page is still in flight or already done, because then it would never ask again. I still need to check how the paging state is reset on error; a flag stuck in the loading state is the likely way this breaks. The test uses the test server's `StandIn.failNext` with `Int.MAX_VALUE` so every request in the window fails. It then waits for the spinner to come on and go off, sets `failNext(0)` again, and asserts the count and that the spinner is off.

For the retry I scroll first to the middle of the list and wait until that holder is bound, then scroll back to the last position. Scrolling again to a position the list already rests on probably gives no scroll event, and the load-more trigger would not fire. The test then waits for the item count to grow past the old count. That proves the same page was asked for again and this time arrived. The test goes into `PhoneFeedTest` next to the existing feed tests, using the same `startPhone().loadedFeed()` and `feedList()` helpers and `idleUntil`.